Rows built from FormView have nothing to separate them, so a stacked form reads as one unbroken block. Every row should show a thin light-grey line along its bottom edge. Callers need a way to switch that line off for a single row, such as the last row in a group or a row whose container already draws dividers.

FormView is a FrameLayout. Its constructor inflates ViewFormBinding and hides the value EditText and the text counter, and that is all. Nothing draws a separator, so any divider today has to be added by each screen as its own view, which is repetitive and easy to get wrong. I'll make the row draw the line itself: a Paint coloured 0xFFEEEEEE, and a one-pixel rect from the left edge to getWidth() at y = getHeight() - 1. I'll draw it in dispatchDraw after super.dispatchDraw so it sits on top of the children, including any background a child might paint across the bottom. ViewGroups skip drawing by default, so I'll call setWillNotDraw(false) as well.

The line is on by default because a divider is what most rows want. A setter, setNoPartingLine, turns it off for edge cases like the final row, and it calls invalidate() so the change shows at once. Wiring this into a styleable attribute for XML probably needs a look too. A test should check that the line is drawn at the bottom pixel by default and is gone after setNoPartingLine(true).